When the shop list call answers that the sign-in has expired, the app signs in again, but the left-hand menu keeps showing its old function rows while that sign-in runs. A user can tap a row such as booking a product with no valid user behind it. What is wanted is that the menu offers no rows from the moment the old sign-in is dropped until the new one completes, and that the rows come back and work normally once the user is signed in again.

Main2024Activity.signIn returns early through onSignedIn when LoginCtrl already holds a user. Otherwise it calls UserLoginManager.login and builds the menu only when that call comes back. Nothing clears leftMenuView before the login starts. So when a token-expired refusal drops the user model and signIn runs again, the rows from the earlier session stay live for the whole round trip, and a tap dispatches against a missing user. The fix is to call leftMenuView.removeAllViews() just before the login begins. I would rather do this in signIn itself than at each place that reacts to expiry, because every path that lacks a user goes through there. Hiding or disabling the rows would leave stale views behind, and the menu is rebuilt after sign-in anyway. I will also extend the doc comment to say that no rows are offered while a sign-in runs.

The test needs that window held open. I route "/user/login" through a CountDownLatch that blocks the real handler. I make "/shop/list" refuse with ActivityManager.CODE_TOKEN_EXPIRED. Then I tap BOOK_PRODUCT, wait for the user model to become null, and assert that the menu has zero children.

In a finally block I put back the original login route, re-register MenuRoutes, and release the latch, so a failed assertion cannot leave the server stuck. After that the test waits for rows to reappear, taps again, and expects the chooser, which shows the rebuilt menu works.